The popup row data class is named MenuItem2. The name says nothing about its purpose, and the "2" hints at a duplicate of some other MenuItem. It is the shared row type for ListPopupMenu, MenuPopupWindow and ActionPopupWindow, so it should have a descriptive name that ties it to those menu popups. Behavior must not change.

Today ListPopupMenu is generic over T extends MenuItem2. It builds each row by reading items.get(index) into a MenuItem2 local and calling getTitle. MenuPopupWindow and ActionPopupWindow use the same bound and the same pattern. The class only holds title, icon, rightIcon and a selected flag for a popup row, and its own doc comment calls it data for one MenuPopupWindow row. Calling it MenuPopupItem says exactly that. I want a plain rename with no wrapper or deprecated alias: the type lives in our own base view package, and a leftover alias would keep the confusing name alive.

In this file I change the import, the generic bound and the local type in the row builder, and nothing else. Elsewhere I update the callers: ConversationActivity, the order activities and their menu lists, and CollectionsSortPupWindowModel, which extends the class. I still need to search the project for any remaining reference, including reflection or proguard rules. A full build is the real check, and the popups should show the same titles and icons as before.